The warrant filter screen still calls the display helper under its old name, getScaledSize. That helper is being renamed to scaledSize across the app, and other screens are moving to the new name in the same pass. Once the old name is gone, this fragment will no longer compile. The screen should keep the same sizes it has today: the menu button's margin and dimensions, and the filter button's text size. It should also stay consistent with the rest of the codebase.

In WarrantFilterFrame, the action bar setup calls DisplayUtil.getScaledSize(activity, n) to size the left menu button. It casts the result to int for leftMargin (5), width (30) and height (30). The hidden right button stays INVISIBLE. In onCreateView, the filter button's text size is set in COMPLEX_UNIT_PX from getScaledSize(activity, 17). The helper is being renamed to scaledSize, and screenHeight drops its "get" prefix too. StockDetailOrderFragment makes the same switch. This fragment has to follow or it breaks the build.

The simplest fix is a straight rename at these four call sites. Arguments, casts and units stay as they are, so the layout comes out identical. I could instead route these calls through a different helper, such as the dpToPixel or scale variants other screens are adopting. I won't, because those may compute values differently, and I don't want a naming cleanup to change pixel sizes on this screen. The PX unit on setTextSize matters: the helper returns pixels, so that pairing must stay. The click listener and the adapter-timing comment stay untouched.

I should search the project for any other remaining getScaledSize or getScreenHeight callers. Any still pointing at the old name will fail once the helper changes. There is little logic here to test. A build check catches missed call sites. A quick render check on the warrant filter screen should confirm that the menu button dimensions and the filter button text size match what they were before.